The order detail item binding, VhOrderDetailItemBinding, should be a standard view binding class. Today it implements an interface called ParcelListHelper from a package named binding, and finds its children through a static h on com.bumptech.glide.e_2. Both names are unclear, and nothing suggests an image-loading library belongs in a layout binding. The class should implement the AndroidX ViewBinding interface and find its eight children the usual AndroidX way. Its behaviour should not change. This lets callers treat it like any other binding, and it should match the sibling binding classes being brought in line at the same time.

The class binds eight views of vh_order_detail_item. Each lookup runs inside the missingId labelled block: it sets id, calls e_2.h(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The class comment promises that all eight must exist, so no field is ever null. The inline comment notes that a view of the wrong type throws ClassCastException rather than the missing-view error. The class implements ParcelListHelper from binding. A sibling binding imports ParcelListHelper from viewbinding instead, so the same odd contract probably comes from more than one place. Neither that name nor e_2.h says what it does. A Glide package is an unlikely home for a child-view finder, and it ties generated-style binding code to an unrelated dependency.

The fix is to depend on what the code plainly means. The class should implement androidx.viewbinding.ViewBinding. Each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent. That keeps the null check and break missingId working exactly as before. I considered keeping e_2.h behind a wrapper or adapting ParcelListHelper, but that keeps the unclear names alive. The AndroidX types are what every other binding in the project expects. The ordering of the lookups stays as it is, so the first missing id in that order is still the one reported.

findChildViewById is generic, and the accordion binding relies on that by dropping the casts. Here I keep the explicit casts. They are harmless, and they keep the comment about ClassCastException accurate. The wrong-type case still throws a cast error instead of being treated as missing. I need to check that the module already depends on the AndroidX viewbinding artifact. I also need to confirm that getRoot or whatever the old interface required still satisfies ViewBinding's contract, which it probably does since the rootView field is a ConstraintLayout. Any code that referred to these bindings as ParcelListHelper needs a look, and the sibling binding classes (schedule history card, event header, accordion and others) get the same treatment.

A test should inflate or build a layout containing all eight ids and assert that bind returns an instance with every field non-null. It should also be usable as a ViewBinding. Removing one id should make bind fail and name that id. Removing two should name only the earlier one in lookup order. Giving one id a view of the wrong type should produce a ClassCastException.